Several GUI test classes (BrowseSortTagTest, QueryTest, QueryOutputTest, PhotoDialogsTest, StudentPhotoTest) each write their own copy of the same sis.ini content, so that no backup or upgrade reminder pops up at login. The duplication should go. One shared definition keeps the tests consistent when the ini format changes.

In BrowseSortTagTest.start(), after SISTestSupport.newFolder sets up three students, the test opens a FileWriter on "sis.ini". It writes a [Global] section with LastReminder and LastUpgradeReminder both set to System.currentTimeMillis(), then closes the file. That keeps the backup and upgrade reminders from showing, so they don't interrupt login. QueryTest, QueryOutputTest and PhotoDialogsTest have the same three lines. StudentPhotoTest already wraps them in a private noReminders helper, but only for its own use.

The natural home is SISTestSupport, which every one of these tests already calls for newFolder, startServer and login. I'll add a public static noReminders() there that keeps the same content and the same relative path. Each start() then calls it in place of the inline code, and StudentPhotoTest's private helper just delegates to it. Once that is done, the java.io.FileWriter import is no longer used in BrowseSortTagTest, so it comes out, and the same goes for the other four classes. The order stays as it is: the ini is written after newFolder and before startServer, so the server probably still reads fresh timestamps at login. No new test is needed. The existing tests should log in with no reminder dialog, as they do now.